The format-fetching entry points carry a stray "2" suffix (fetchBestFormats2, parseFormats2, and similarly checkedAdd2) that matches nothing else, not even their own log messages. Give them their plain names so callers, tests, and docs read consistently.

This Kotlin file wraps VideoInfoFetcher.fetchBestFormats2 in suspendCoroutineUninterceptedOrReturn. It passes the current continuation and casts the result to List<VideoFormat>. The KDoc also names fetchBestFormats2. The Java side already logs "fetchBestFormats() called" and "parseFormats() processing", so the "2" names disagree with the code's own logging and make readers wonder where a version without the suffix lives. I'm dropping the suffix rather than adding a forwarding alias, because a second name for the same method would keep the confusion alive.

The rename has to land everywhere at once. That means the Java declarations of fetchBestFormats and parseFormats and the formatCache doc comment. It also means the lambda that picks between parseFacebookFormats and parseFormats, the LinkDownloadTest assertions, and MiscUtils.checkedAdd. Here I only change the call and the KDoc. Behaviour stays identical, so the existing parse-format assertions should pass unchanged. I still need to check for any other callers or reflective lookups by name.